CreateLayerAction still uses the old map API: it looks up the active map through the MapComponent2 type and getActiveView(), and reads the layer's view with getGXYView(). Elsewhere the map manager and map components have moved to the ILcyMapComponent interfaces. The action should compile and behave as before against the current map API.

Today actionPerformed asks the map manager for its active view as a MapComponent2 and returns early when it is null, so nothing is created and the name index stays unchanged. hasLayerNamed reads getLayer().getGXYView() and walks every layer, comparing labels against the wanted display name. The surrounding code has moved to a renamed interface family. The map manager returns an ILcyMapComponent from getActiveMapComponent(), and components expose getMainGXYView() instead of getGXYView(). That leaves this class referring to types and methods that are going away.

I'll update the import and the two call sites to the new names and keep the logic as it is. The null check on the active component stays, and so does the label loop, including the rule that a null label never matches. I could add an adapter to keep the old names alive, but the other callers are switching directly, so a shim would only delay that work. The rest of actionPerformed probably still needs a look for other uses of the old API on the view. A test should check that a missing active map creates no layer, and that a duplicate-name check still detects existing labels.